Saving a drawing as a bitmap still relies on pieces that are being retired: a dedicated image-loader object, a paint helper, and a storage permission result that is read but never used. The save action should keep its behaviour: render the drawing with its bounds inset, write it to a uniquely named asset file, load it as an image block on the editor's single-thread dispatcher, and then pop the saved state. It should do this without depending on the retired pieces.

Right now `SaveBitmapAction` does several things in order. It computes the drawing bounds through `forEachItem` with a `ToolbarPainter`. It reads `StorageUtils.permissionCheck` into a `FileUtilsResult` that nothing uses. It writes to a UUID-named file under `assetsDir`. It paints with a `StrokePaint` from `ColorUtils.createPaint()`. Finally it launches the load on `EditorDispatchers.singleThreadDispatcher` by building an `ImageBlockLoader(null, path, "")` instance. The loading logic is moving to a top-level suspending function in `ImageBlockLoaderKt`, so the launch block should be a lambda of the launcher's block type (`O2.n_2`, a name whose meaning is unclear). That lambda ignores its first argument and forwards `path`, `""` and the continuation. I could keep a thin wrapper class instead, but a lambda avoids keeping another type alive just to hold two strings. The paint comes from `j0.F_2.g()`, typed `S4.a`, which is also an unclear name. It still needs a check that it supports `setColor`, `setStyle(1)` and `setStrokeWidth` the same way the old paint did.

The unused permission read goes, along with the imports for the loader class, the colour helper and the result type. The remaining launch arguments (the two nulls and the trailing 3) stay as they are. `onSaved.pop()` still runs right after the launch, not after the load finishes. `IndexedItemList.forEachItem` now names `kotlin.jvm.functions.Function2` explicitly, so I should confirm `ToolbarPainter` still fits it. A test should check three things: a file appears under the assets directory with a UUID name, the loader is called with that path and an empty string, and `onSaved` is popped exactly once.